Tests that open the app's home screen leave it running when they finish. The cooking tab keeps polling, so its device cards and tab locks leak into whichever test runs next. Only the about-device tests guard against this today, and only for themselves. Every test that starts a screen should have that screen closed afterwards, so that tests stay independent of each other and of their run order.

Right now AboutDeviceTest keeps its own ActivityController in a `home` field. Its `about(name)` stores what `launch()` returns there, and an @After method calls pause/stop/destroy so the cooking tab's polling stops before the next test. No other test does this. StartTest, RemoteCookTest and the new dialog test all launch the home screen, and its polling goes on into the next test. A copy of the field and teardown in each class would be easy to forget, so I'm moving the cleanup into AppTest. There, `launch()` records every controller it builds in a list, and an @After closes them all and clears the list.

That makes AboutDeviceTest's field, teardown and the imports they used (Activity, After, ActivityController) redundant. `about` can just take `launch().get()`. Its @Before that clears `DeviceListCookFragment.deviceViewMap` still stays, because that static map outlives the activity. One edge case is a test that has already finished or destroyed a screen itself. Closing it again may throw, so the shared teardown catches RuntimeException for each controller and carries on with the rest. A good test of this is the about-device suite run together with the other home-screen tests in any order, with no stale cards turning up.